The ImageOptions factory methods carry redundant "Options" suffixes: placeholderOptions, defaultOptions, roundedOptions. The call sites read awkwardly and are inconsistent. I want shorter names that say what each option set does, with every adapter using them and image loading behaving exactly as it does now.

Adapters such as OrgListAdapter build their Glide requests with calls like ImageOptions.placeholderOptions(R.drawable.ic_default). Elsewhere the calls are ImageOptions.defaultOptions() and ImageOptions.roundedOptions(4.0F, R.drawable.ic_default_doctor). The suffix adds nothing inside apply(...), and the name defaultOptions hides that it is really a placeholder setup. I am renaming these to placeholder(int), a no-argument placeholder() in place of defaultOptions(), and rounded(float, int). I am not adding aliases next to the old names, because keeping both would just leave two spellings in use.

This is a pure rename, so every caller has to move in the same pass: OrgListAdapter, ArticleListAdapter, ClassicDiagnosisAdapter, ConsultationRoomListAdapter, and probably more adapters and activities. A project-wide search for the old names should come back empty. If anything is missed, the build fails, which is the useful check here. The one thing to confirm is that placeholder() with no argument produces the same RequestOptions that defaultOptions() did. A small test comparing the options from each factory method against the expected placeholder and transform would lock that down.